The stock movement screen opens at 1100×600, which is too wide for smaller desktops. Its two toolbar rows are long: the client, depot and material filters share one row, and the date period, report choice and "Gerar Relatório" button share another. In a narrower window, controls at the end of these rows get cut off instead of wrapping. The date pickers also show dates in whatever format the locale gives, not the usual dd/MM/yyyy. The screen should fit in about 800×560, keep every filter and report control visible, and show period dates as dd/MM/yyyy.

Today the top of the frame is a `topo` panel with a BorderLayout. The `filtros` row sits in NORTH and the `periodo` row in SOUTH, and both are left-aligned FlowLayouts. `filtros` holds the client combo (260 wide), the "..." search button, the depot combo (180) and the material combo (220). `periodo` holds both date choosers (120 each), "Pesquisar por Período", then a "   Relatório:" label, `cmbRelatorio` and "Gerar Relatório". The frame is sized 1100×600 to hold this. The root cause is how FlowLayout sizes itself: it reports a single-line preferred height, and BorderLayout gives NORTH and SOUTH only that height. When the frame is narrower, the row would wrap, but the wrapped line has no vertical space and is simply not drawn. Shrinking the window alone would therefore hide the report controls.

So I want three shorter rows instead of two long ones. Client and depot stay in `filtros`, narrowed to 220 and 150. The period row keeps only the dates and its search button. A new third row gets the material combo (180), the "Relatório:" label, `cmbRelatorio` and the generate button. I considered keeping BorderLayout and putting the third row in CENTER. A GridLayout(3, 1) is simpler and gives each row the same height, which is the tallest preferred row. I also considered a WrapLayout-style FlowLayout, but that would let rows reflow unpredictably as the user resizes. With three fixed rows, each fitting in 800 pixels, that can't happen. With the rows shorter, the frame can drop to 800×560.

Moving `cmbMaterial` next to the report controls is only visual. Its action listener still calls `atualizaEstoque()`, just like the client and depot listeners, so picking a material still refreshes the stock table. I keep the listener registration where it is. Report generation probably reads the material too, which is why it fits well in that row. I should check that `geraRelatorio` reads the combo's selection and doesn't depend on where the combo sits.

For the dates, I call `setDateFormatString("dd/MM/yyyy")` on `jtDataInicial` and `jtDataFinal` when building the period row. That makes the display independent of the JVM locale. It only changes how the text editor formats and parses dates. `getDate()` still returns a Date, so `pesquisaPorPeriodo` should be unaffected. I still need to check whether anything reads the choosers' text directly.

The tabs, bottom buttons and startup calls (`carregaComboMaterial`, `listaUltimos50DocumentosSaida`) stay as they are. To verify, I open the frame at 800×560 with the default look and feel. All three rows should be fully visible, with nothing clipped. Typing or picking a date should show dd/MM/yyyy. Changing client, depot or material should still refresh the stock table. "Pesquisar por Período" and "Gerar Relatório" should behave as before.